ManagerEvent types in DefaultManager are raw integers 0 to 3. Anyone reading the selection firing code or the listener dispatch has to lean on comments to know what each number means. Give these event types readable names that listeners and other callers can refer to, so the meaning is clear and the values stay consistent.

Right now fireSelectionChangedEvent builds its ManagerEvent with the bare literal 3. fireElementManagerEvent switches on the event type with cases 0, 1 and 2, which go to contentsChanged, and case 3, which goes to selectionChanged. Only the comments say which number is which, so the firing side and the dispatch side could drift apart without anyone noticing. I'll add public static final int constants on ManagerEvent: CONTENTS_ADDED, CONTENTS_REMOVED, CONTENTS_REPLACED and SELECTION_CHANGED. I'll use these instead of an enum because they must be compile-time constants to work as switch labels on the existing int type. That way the constructor signature and any callers that still pass integers keep working.

The values have to stay 0, 1, 2 and 3, since listeners and other code may already compare against the numbers. Any type outside that range should still reach no listener. ManagerEvent itself needs the constants, and other places that fire content events with literals probably want the same cleanup. A test should check that each constant routes to the right listener method and that SELECTION_CHANGED equals 3.